Our analytics calls pass bare numbers and strings such as 70, "106", "6" and 100 to RhythmStatsGatherer.recordStat, in the all-shows list and across the other screens. Nobody can tell what event, page or selection source each one means, and typos go unnoticed. Replace them with named values without changing any data that is reported.

In this list view, when MoreViewController.showContent is set, the code records a page view with the event code 70, the page id "106", the element id and the source "6", plus the orientation argument, before opening the show. Adding a show to My TV records event 100 with source "4". The same magic values are repeated in the channel list, the channels gallery, the More screen and My TV, so a shared set of names fits better than local constants in each class.

Event codes and selection sources belong with RhythmStatsGatherer (CODE_PAGE_VIEW, CODE_CLIP_ADDED_TO_FAV, SELECT_FROM_SHORT_PRESS). Page ids belong with TVDotComConstants (PAGE_VIEW_SHOW_DETAIL), next to the other page-view ids used elsewhere. The key risk is drift. Each constant must keep exactly the old value and type, for example int 70 and 100 and string "106" and "6", or the reports silently change. A test should assert those values. The favorite source "4" still needs a look for a fitting name; I leave it as it is here to avoid guessing which source it stands for.